The item row content still refers to a saved-state holder type from a local `saveable` package. The project is moving to the standard Compose runtime's saveable state holder. Rows should cast their holder to that standard type, so entry rendering keeps compiling and keeps working against the shared runtime API.

In `ItemRowContent`, when an `entry` is present, the code remembers a composable lambda for it. It then calls `Composables.provideEntry`, casting `this.items` to `SavedStateHolder` from the `saveable` package. The other files in this change probably move `provideEntry` to the standard `androidx.compose.runtime.saveable.SaveableStateHolder`, or drop the local type entirely. Either way, the old cast and import would no longer line up with the callee's parameter. So I swap the import and the cast target and leave the rest of the call alone: same entry, same remembered content, same `384` flags.

A wrapper or adapter around the old type would also work. But that keeps two holder abstractions alive, and a direct cast is what the code already does. I still need to check that whatever is stored in `items` really implements the Compose `SaveableStateHolder`; otherwise the cast fails at runtime. I also need to search the project for any remaining `SavedStateHolder` references. A test should render a row with a non-null entry and confirm that its saved state survives recomposition.